The API interfaces such as DiscoverApi are annotated with unclear short names (d, f_2, t_2 from a v package) instead of the real Retrofit types. Readers can't tell what HTTP method or parameter kind each endpoint uses. We want them expressed in standard, readable Retrofit form across all API interfaces.

Today DiscoverApi declares getDiscoverSite and logDiscover using @f_2 for the path, @t_2 for parameters, and d<...> as the return type, all imported from v and v.z. The shapes match Retrofit's @GET, @Query and Call, and the other API interfaces changing alongside also map e_2, o_2, c_2 and a_2 onto FormUrlEncoded, POST, Field and Body. So I'll switch the imports to retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query and rename the annotations and return types. I won't add wrappers or change the endpoints. Paths, query keys, parameter order and generic payload types stay the same, so the wire behavior shouldn't move.

The same substitution has to happen across every API interface, and callers of d probably need to use Call instead. I still need to check that. A useful test builds the interface with a Retrofit instance and checks that logDiscover issues a GET to log/discover with id and action as query parameters.